The contacts screen builds its whole layout in code, and its size arguments are bare -1 and -2 throughout: the background, the header, the back and edit icons, the title, the content area and the list. A reader has to remember what those numbers mean, and they are easy to confuse with real pixel sizes such as the computed icon width. I want these sizes to state plainly whether each view fills its parent or wraps its content, with the layout unchanged on screen. This should match the same cleanup in the contact adapters.

The nested view class in ActivityShowContact computes a few real pixel sizes from the screen width. The padding is width / 20, the header height is width * 12 / 100 and the icon width widthIC is width * 15 / 100. Every other dimension is a raw literal. The background goes in through addView with -1, -1. paramHeader uses -1 for its width, imBack gets widthIC by -1, the title's params are -2, -2, paramEdit's height is -1, and paramContent, paramRLContent and paramRV are all -1, -1. These literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so the screen already lays out correctly. The only problem is reading it.

The problem shows wherever a literal sits next to a computed size. In new RelativeLayout.LayoutParams(widthIC, -1), or in the header params where -1 is paired with width * 12 / 100, a reader has to stop and work out that one argument is pixels and the other is a sentinel. A slip from -1 to -2 would silently turn fill into wrap, and nothing in the code would make the mistake stand out. Named constants make each argument say what it does.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in this file. Every params object here is already a RelativeLayout.LayoutParams, and every container is a RelativeLayout, so qualifying through that class matches the surrounding constructor calls. It probably needs no new import either. The adapters doing the same cleanup use ViewGroup.LayoutParams where they call addView directly, and RelativeLayout.LayoutParams where they build params. The constants are inherited, so both forms give the same values. I'm not using a static import, because a bare MATCH_PARENT hides which params class is involved. I'm also not moving the layout to XML: the sizes depend on runtime width arithmetic, and that would be a far larger change than this calls for.

Nothing else in the file should change. The view id 742, the CENTER_IN_PARENT, ALIGN_PARENT_END and BELOW rules, and the margins from padding and viewContent.getMarTop() all stay as they are. The comment about the header's bottom margin possibly going negative also still applies. The computed sizes stay computed. For any real screen width, widthIC and the header height are positive pixel counts, so they can't collide with the negative sentinel values. The three-argument addView on the background still gets default params generated by the RelativeLayout, exactly as before.

The same pass touches the contact adapters, which swap their -1 and -2 literals the same way. It also renames a parameter from type to style in ViewItemContact.setContact and ActivityContact.initData, since the value is a widget style number. None of that alters any call signature that this file depends on.

Because the constants have the same values as the old literals, behaviour should be identical, and a test should pin exactly that. After the contacts screen is inflated, the header's params should report MATCH_PARENT width and a height of width * 12 / 100. Both icons should be widthIC wide and MATCH_PARENT tall, and the title should be WRAP_CONTENT in both directions. The content view, the inner RelativeLayout and the RecyclerView should all be MATCH_PARENT in both directions, with the same margins as before. A screenshot comparison of the screen before and after would also catch any accidental swap.